On the photo prescribing tab (拍照开方), the usage row's popup does not behave like the rest of the form. After I rename one of my own usages, the open list should show the new name straight away. After I delete one of my own usages, the list should refresh. The form's chosen usage should be cleared only if it was the usage I deleted. Today a delete can wrongly affect a different usage the form already has, which loses the doctor's choice.

In the photo fragment, `addedUse` is observed with `PrescriptionUseObserver`, and nothing observes `updatedUse`. A rename made in the popup therefore probably never reaches the open list. On delete, the shared observer probably treats the emitted usage as something to apply to the form rather than as a removal, so the form's other selection is at risk. I will handle deletion inline. If `prescriptionReq.use_method` equals the deleted usage's `useName`, I clear it and blank `tvPrescriptionUse`. In every case I call `loadPrescriptionUses()` so the list drops the row. For renames I attach `UsageItemObserver.INSTANCE` to `updatedUse`, which is probably what the other tab already relies on, so the two tabs stay consistent. I keep the delete handling local because it needs the fragment's request and view, and the shared observer would still need a look before I change it.

The key edge case is deleting a usage that is not the selected one: the form must keep its value. The test pins that down in order. It adds "睡前服", edits the fourth row to "晚服", and checks that the text updates in the still-open list. It then selects row 0 ("水煎服，每日一剂，早晚分服") and deletes the own usage from its edit dialog. Finally it asserts that `tvPrescriptionUse` still reads "水煎服，每日一剂，早晚分服" and that the list is back to 3 rows.